The hold-record list and other callers cannot reach the asset account types. They refer to them as `AccountTypes.CRYPTO`, `AccountTypes.FUND`, `AccountTypes.fund` and similar, but Kotlin code cannot use those names. Kotlin and Java callers need one shared, accessible way to get each account type so the module builds and the fund/crypto checks work.

Right now the account types are private top-level vals in a file facade renamed with `@file:JvmName("AccountTypes")`, and public getter functions expose them. In `StockHoldRecordLayout` I compare `holdModel` against `AccountTypes.CRYPTO` and `AccountTypes.FUND`. Those are private, and Kotlin cannot qualify top-level declarations by the JVM class name anyway. Other callers fail the same way with `AccountTypes.fund`, `AccountTypes.all.value` and `AccountTypes.us`.

I'll make `AccountTypes` an object with `@JvmStatic` getters. Kotlin can then write `AccountTypes.getFund()`, and Java keeps static calls. Exposing the private vals directly would let callers depend on fields the file keeps private, so I'll keep the getters.

The layout then compares against `getCrypto()` and `getFund()`. These return the same instances every time. `holdModel` stays nullable, and a null simply matches neither. The currency setters, `FunctionListModel` and the `PrefsHolder.getInstance()` calls need the same updates. A test should check that a fund `holdModel` gets the fund titles and that the getters return stable instances.